The Write language selection header has fallen behind the shared UI and dependency-injection APIs that the rest of the translator screens now use. It still builds its header system through the old factory lookup and typed Component overload. It still passes the old parameter names to the shared language selection button. It still asks a separate helper for the default target language. The header should work against the current APIs again. Users without Write access must still get no header system and see a disabled header with the default language. The test tags and the click behaviour must stay the same.

Right now the composable checks `hasAccessToProduct(FeatureGate.Write)`. If that passes, it builds a `Component<WriteLanguageSystem.State, WriteLanguageSystem.Event>`, and its factory lambda fetches a `WriteLanguageSelectionHeaderSystemImpl.Factory` through `get(...)` keyed on `WriteSystemDependencies::writeLanguageSelectionHeaderSystem`. If the check fails, it renders the same header UI, disabled, with `defaultTargetLanguage()`. The UI itself calls `LanguageSelectionButton` with `title`, `subtitle`, `showFavoriteToggle`, `titleModifier` and `labelResId`. Those names belong to the button's old signature, which has since been reworked around `languageTitle`, `shortLanguageTitle`, `isLanguageDetected`, `languageTitleModifier` and `onClickLabel`, the same names the translator input button now uses.

The neighbouring components show the pattern I should follow. `ImprovedTextComponent` now calls `Component` with positional arguments: an empty id, the state class, the event class, a factory lambda that goes through `ComponentHolder.get` with the host's parcelable, an implementation class and an option-provider getter, then `null`, `TextActionsHost.EnabledPolicy.AlwaysEnabled` and `null`. Going by the old named form there, the first `null` is probably the content options. I'll shape the header the same way. It resolves `WriteSystemStore.WriteSystemStoreFactory` via `WriteOptionProvider::getWriteLanguageSelectionHeaderSystem` and then calls `create(it)` on the result, as before. I could keep a bespoke `get<Factory>` path for this one header, but then it would be the odd one out in a module that is moving to `ComponentHolder`. Matching the others keeps the lookups consistent.

The access gate has to stay outside `Component`. The comment in the code says why: users without Write access should get no header system and no events from it. So I'll only touch what is inside the branch. For the disabled fallback I'll switch from `defaultTargetLanguage()` to `TargetLanguage.systemDefault`, which lets me drop the defaults import. I still need to check that the two give the same language, so that locked-out users see no visible change.

Two parameter mappings on the button need care. The old call passed `language.titleResId` as both title and subtitle. The new call passes `language.title` to both `languageTitle` and `shortLanguageTitle`. The translator input button instead passes `titleResId` as the long title and `title` as the short one. So I should confirm what the new signature expects, or the Write header may show a different string than before. Also, `showFavoriteToggle = false` becomes `isLanguageDetected = false`. These are different ideas, but for this header false is right for both, since Write never shows a detected language. The maestro tags on the button and on the title modifier stay as they are. The click still sends `WriteLanguageSystem.Event.ChangeLanguageActionClicked`, and `StringKeys.writeLanguageLabel` simply moves to `onClickLabel`.

The preview helper `createHeaderState` combines the header state with `createProductAccessState(productAccessInfo)`. I'll write that as an explicit `.plus(...)` call. I'm assuming the operator form may no longer resolve on `PreviewComponentContext`, and I still need to verify that. The default `productAccessInfo` marks every `FeatureGate` as `AccessLevel.Free`, and I leave that unchanged.

Tests should cover several things. With Write access, the header is built from the injected system and a click emits `ChangeLanguageActionClicked`. Without access, no system is created, the button is disabled, and it shows the system default language. The `Write.LanguageButton` and `Write.LanguageTitle` tags still resolve, so maestro flows keep working. A screenshot or preview check on the title text would catch a mix-up between `title` and `titleResId`.